The launcher start tests cover the first-run guide, its button, and later starts that skip the guide. They do not cover a user who has already signed in. Nothing shows that such a user, after leaving the guide, reaches the main screen instead of the login screen. A change to the start flow could send signed-in users back to login and no test would fail. I want a test that locks in this behaviour.

The existing tests in StartTest launch the splash activity, page through the guide banner, and check that the next started activity is LoginActivity and that the splash is finishing. They all run without a session, so the branch the splash takes for an already signed-in user is never exercised. I want one scenario that first signs a user in through the real flow. The Host helper phoneLogin is used on an opened PhoneLoginActivity with a fresh number. Before going on, the test waits via awaitStarted(10_000) until MainActivity is started, which confirms the login really finished. Planting a token by hand is the other option, but it would tie the test to storage details. Going through the real login tests what a user actually does.

After that the test launches the splash again and swipes guide_banner to page 3. The guide apparently still shows for this user, probably because the first-run flag is separate from the session, though that needs a check. It then taps btn_home and asserts that the next started component is MainActivity. The phone number has to differ from ones used by other tests so the accounts don't collide. The class comment is extended to name the new case. The test needs new imports for Intent, PhoneLoginActivity and MainActivity. No production code changes.